Many test classes copy the same setup: start a test server and sign in before each test, then stop the server afterwards. The plan-adding test does this too. This should live in one shared place, so each test states only what it checks and the start, sign-in and stop steps cannot drift apart between classes.

Right now AddPlanTest has its own lateinit `server` of type MomServer. A @Before calls TestServer.start() and then TestServer.signIn(server), and an @After calls server.stop(). ReportUsageTimeTest, CreateFocusPresetTest, SettingSwitchesTest, CompletePlanTest and others repeat the same lines almost word for word. I'm moving that into a shared base class, SignedIn, in the com.pelnemex.mom.ui.focus package, and having the test classes extend it. I prefer this to a JUnit rule field, because the tests already read `server` directly, for example in plans() through UiSteps.api(server, "userPlan"). Inheriting the field keeps those calls unchanged, and a rule would need a getter.

For that to work, SignedIn has to expose `server` to subclasses. JUnit runs a superclass @Before before a subclass's own @Before. That ordering matters for classes that keep a setup step which needs a signed-in server, such as SessionSteps.preset(server, 1, 25) or setting preferences.nickname. The @RunWith and @GraphicsMode annotations stay on AddPlanTest. Its tests should still pass unchanged. That shows the base class starts the server, signs in and stops it per test, as the old setup did.